The copy-message click handler in MsgListAdapter reads CLIPBOARD_SERVICE through the `context` instance rather than the `Context` class. Static analysis and IDE inspections warn about this. The lookup should use the class directly so the code is clearer and the warning goes away, with copying working as before.

In the click listener, the handler fetches the clipboard with `context.getSystemService(context.CLIPBOARD_SERVICE)`. CLIPBOARD_SERVICE is a static constant on Context, so reaching it through the `context` variable compiles and resolves to the same value. It only reads as if the result depended on the instance, and lint flags it as a static member accessed through an instance. The fix is to write `Context.CLIPBOARD_SERVICE`. I could also switch to the typed `getSystemService(ClipboardManager.class)` overload and drop the cast, but that depends on the app's minimum API level, which I'd need to check. So I'll keep the existing call and cast.

Behaviour doesn't change. The message is still copied under the "Quotes" label from `List.get(position).getMsg()`, and the long "Message Copied" toast still shows. I need to confirm that `android.content.Context` is imported in this file. A test clicking copy should still find the message text on the clipboard.